Several fields on the glasses player and the USB glasses session have names that say the wrong thing. These include the text renderer holder, the help-visible flag, the retry backoff config and the retry task. The frame-drawing and USB retry code reads them under those names. For example, the code posts something called `stopTask` to retry a connection, and it checks `restoring` to decide whether to draw the help text. Anyone reading the drawing or reconnect logic is misled about what happens. I want these fields to carry names that match their real purpose, with behaviour left unchanged.

In this runnable, the frame-drawing branch takes `playerGlasses.throttle` as the holder for the overlay text renderer. Drawing goes ahead when the HUD has a size and any child is visible, a status is present, the menu is open or `playerGlasses.restoring` is set. Later the same `restoring` flag picks the help branch, which renders `R.string.glasses_help`. The USB branch reads `usbGlassesSession.linkFactory` as a RetryConfig. It indexes `retryDelaysMs` with `Math.min(attempt++, 2)` and posts `usbGlassesSession.stopTask` after that delay. The names are the whole problem. `throttle` is a StyleHolder whose `a()` gives an OverlayTextRenderer. `restoring` is the help-shown state, set from the 12-second help window in the ticker. `linkFactory` is the backoff state, and `stopTask` is the task that retries the connection. `stop()` removes that task precisely so that no retry fires after a stop.

I am renaming these fields, not adding wrappers or accessors. They are public fields read directly from several classes, so a rename keeps every read site plain and leaves no old alias behind to mislead. In PlayerGlasses the renames are `throttle` to `textRenderer` and `restoring` to `helpShown`. Other misnamed fields in the same class change as well: `needsRedraw` becomes `attachMotion`, `activeDisplay` becomes `hudRevision`, `lastSurfaceSize` becomes `runningSince`, `resized` becomes `touchpadUsed`, `flipped` becomes `headMode` and `zoom` becomes `lastTapCount`. In UsbGlassesSession, `linkFactory` becomes `retry` and `stopTask` becomes `retryTask`.

Every reference has to move with the field. That covers this file's drawing and retry branches, ResultCallback's backoff reset and repost, PlayerTicker's tap, HUD-revision and help-timing code, the `removeCallbacks` call in UsbGlassesSession.stop, and PlayerGlasses itself. The comment above the postDelayed call also needs updating so that it names the retry task. Anything else that reads these fields probably needs a project-wide search before I finish, because the build will only catch a compile-time miss.

No behaviour should change. The delay cap at index 2 stays as it is, and so does the reset of `attempt` to 0 on success. The draw condition keeps its four alternatives. A test should check three things. The help text is drawn exactly while the help flag is true. Successive retries use delays 0, 1, 2, 2. After `stop()`, no queued retry runs.